Code outside the tab pager mediator needs to reach its pieces: the ViewPager2, the TabLayout, the page fragments with their titles and tab views, and the pager adapter. Today all of these are private, so callers cannot work with the current pages or tabs. They should be readable from outside, including the adapter's page list.

Right now the primary constructor keeps `viewPager` and `tabLayout` private. The `fragments`, `titles` and `tabViews` lists are private too, and so is `pageAdapter`. The inner `TabFragmentAdapter` only reads `fragments` for `getItemCount` and `createFragment`. Code that uses the mediator therefore has no way to get at the pager, the tabs or the page list. I will make those five members public vals. `fragmentManager` and `lifecycle` stay private because nobody outside needs them.

For the adapter I will keep `pageAdapter` private and add a read-only `pagerAdapter` getter, since `pagerAdapter` is probably the name callers expect. On `TabFragmentAdapter` I will add `pages`, which returns the same `fragments` list, so code holding only the adapter can see its pages. One risk is that the lists are mutable ArrayLists. The init comment says pages added later are picked up through notifyDataSetChanged, so a caller that changes them directly also has to notify the adapter, or the pager will go out of sync. Other files that now read these members still need a look to confirm they use these names. A test should check that `pagerAdapter` is the same instance the mediator uses, and that `pages` and `fragments` are the same list object. It should also check that `getItemCount` follows that list after pages are added.